The points/welfare screen keeps its own private context field and assigns it by hand in addListeners, duplicating the context the shared activity base is meant to provide. Each activity should rely on one common context reference so its setup is consistent.

Right now TNewJifenActivity declares a private Context mContext, sets it to TNewJifenActivity.this at the top of addListeners, and passes it straight into new JifenSeImp(mContext, this). The field exists only to hold the activity itself. Since the base activity is being given a context reference in the same effort (that part lives outside this class), a private field with the same name here would shadow it and leave two copies. So I drop the local field, the assignment and the now-unused android.content.Context import, and let the existing mContext references resolve to the inherited one.

The risk is timing. JifenSeImp must not receive null, so the base field probably has to be set before addListeners runs, likely in onCreate. That ordering still needs a look. Any other uses of mContext in this class, such as the loading dialog and the adapters, will then read the inherited value too. A test should confirm the screen opens and that JifenSeImp gets a non-null context.